The static member-injection setters for fragments and activities carry no record of which class field each one writes to. Tooling and later builds that need to map a setter back to its field cannot do so reliably. Each setter should declare the fully qualified field it injects.

Right now TempLockCardFragment_MembersInjector exposes static setters such as injectAppPreferences and injectCardsServiceFacade. Each is a plain assignment to a field on the fragment. Only the method name hints at the field, and the qualifier annotation, @AccountsPreferencesStorage on injectAppPreferences, is the only metadata present. Dagger's InjectedFieldSignature annotation is meant for this. Tagging each setter with the fully qualified field name, such as "com.fenletra.netbank.ui.legacycardsettings.fragments.TempLockCardFragment.appPreferences", makes the link explicit instead of inferred from naming conventions. I want that over parsing method names.

The annotation goes next to the existing qualifier and does not replace it. The comment warns that the qualifier must match the fragment field. The same edit is needed across the other injectors: MembershipCardViewFragment, RegistrationStep2Fragment, FindUsActivity, ApplyProductInfoFragment, ProductCategoryFragment and probably more. Each needs the dagger.internal.InjectedFieldSignature import. A test should check that every annotated signature names a real field on its class.